The composable lambda holders type their size/modifier field and constructor argument as the unclear `setSize` type, where a Compose `Modifier` is expected. Callers have to go through that odd type. Retype these parameters as Compose's `Modifier` so modifiers pass straight through and the signatures read as standard Compose.

In this class, CrashlyticsReportJsonTransformObjectParser keeps the float values, a Function0 supplier, index and count, plus a `size` field of type `setSize` that the constructor takes. The class is a Function2 that probably re-invokes a composable with these captured arguments. That slot really carries a Compose modifier, and the same `setSize` typing shows up in ComposableDialogInvoker, ReportCollector, the synthetic lambda classes and ToggleTopBar's invokeGroup, startGroup and composeWrapper. So the right fix is to retype every one of them to `androidx.compose.ui.Modifier` together. Wrapping or converting between the two types would keep the confusion and add needless casts.

In this file the work is small: import Modifier, then change the field type and the constructor parameter. The argument order and the other fields stay as they are. Any caller that builds this object, and wherever `size` is read inside invoke, still needs a check so that they pass or expect a Modifier. A compile-level check is the main thing to pin down. A simple test would build the object with a Modifier, invoke it, and confirm that the same instance reaches the wrapped composable.